Several view bindings and click handlers in DiagnosticRecordActivity use hard-coded numeric resource IDs instead of R.id references. These are unreadable, and they silently break whenever resource IDs are regenerated. Every binding should refer to its view by symbolic name.

In DiagnosticRecordActivity, titleBar, recyclerView and iv_check already bind through R.id names. But emptyLay, cons_bottom, linear_left, tv_all_check, linear_right and tv_del use raw integers in @BindView. The @OnClick annotation on onClick also lists two raw integers. Meanwhile the switch inside onClick already matches on R.id.linear_left, so one handler mixes both forms. If the resource table is rebuilt, those literals can point at the wrong view or at none, and ButterKnife fails at bind time. I replace each literal with the R.id constant for the field of the same name. I pick the constant by the field's name and by the existing switch cases, so linear_left and linear_right line up with their case labels.

The ViewBinding class holds the same literals in its findRequiredView, findRequiredViewAsType and castView calls, so it has to change in step. The same cleanup applies to the other screens and adapters that carry literals. A test should inflate the activity and check that every bound field is non-null. It should also check that tapping linear_left and linear_right reaches the matching case in onClick.